On the home screen, a single worker's rest switch loses its state when the app starts again. After they switch it on and restart with the same stored login, it shows off. The next tap then sends the wrong rest value. The switch should come back as it was left.

In HomeFragment, the observer on mPresenter.rest handles the value 2454, which comes from the cl_da_kong click, by flipping binding.switchHome locally. Nothing is stored at that point, so on a fresh start the switch probably comes up unchecked even though the server still has this worker resting. The comment says the grid's flag-5 items have their isOpen state inverted. I want the single worker's switch to be stored as the grid's item stores it: after flipping it, I write the new checked value to SPUtils under "isRest". I do not want to add a second mechanism, such as reading the state back from a server reply, because the switch is deliberately flipped locally rather than set from a returned state. Where the switch's initial checked state is read from "isRest" still needs a look.

The test logs in as 13800000004 and opens the screen. It taps cl_da_kong and waits for the switch to be on. Then it opens the screen again and asserts the switch is still checked. A second tap has to send "rest 13800000004 = false" to the server and leave the switch off. That pins both the restored state and the value sent next.